Several classes carry unclear numbered names, such as the process manager, the TinyDB helper and the constants holder. This makes the code hard to read and search. They should have plain descriptive names, and every caller and the whitelist test should use them so the project still compiles and the tests still pass.

Today the process list type is C1252ProcessManager, with a nested Process type and a static getRunningApps(). Utils.pmanager, BoostActivity, both screen receivers and BoostWhitelistTest all refer to it by that name. TinyDB and Constant carry the same kind of unclear numeric prefix. I'm renaming the classes to ProcessManager, TinyDB and Constant, keeping their packages and members. That way getRunningApps, Process, getPackageName, MAIN_DB_PREFERENCE and the other members keep working unchanged, and only type references and imports move. Adding new classes alongside the old ones would leave two copies in the project, so a straight rename is cleaner.

The test needs its import, the Utils.pmanager assignment and its loop variable type updated. Its whitelist assertion stays as it is. A rename should change no behaviour, so the existing check that names contain com.example.drop, com.example.keep:remote and com.example.other should still pass. Any remaining users of the old names, such as manifests or reflection, still need a look across the project.